The credits service singleton is reached in several inconsistent ways across the app: some callers use `CreditsService.instance`, others `getInstance()` and `getApi()`. We want the service's shared instance defined in one clear place and every caller to reach it through the same access path. This should keep the home screen, splash, downloads, credits history and order handling behaving as they do now.

Today this activity reaches the service through `CreditsService.instance` in three places. It calls `uploadUid(this)` both in the startup branch guarded by `UserIdManager.ensureStoragePermission` and in the permission-result branch when every grant is `PERMISSION_GRANTED`. It also reads `api` on the IO dispatcher to download the sensitive-words JSON. Other callers mix styles: `SuperResolutionTask` uses `getInstance().getApi()` and the order-grant extension uses `getInstance()`. I am moving the single shared instance into a nested holder on `CreditsService`. That probably gives lazy creation on first access, and it gives every caller one spelling, `CreditsService.Holder.instance`. I prefer that to keeping a `getInstance()` shim alongside, because two entry points are what produced the drift.

Each call site here only changes how it obtains the instance. The nullable handling stays: `api?.download(...)?.execute()` and the exact-200 check are untouched. So do the `uploadUid` and `setUserId` sequences. The splash screen, `DownloadListener`, `CreditsHistoryActivity`, `CreditsRepo` and the order-grant paths need the same rewrite. Any remaining `getInstance()` or `.instance` users elsewhere still need a look, or the build breaks. A test should confirm that repeated accesses return the same object and that `api` is still nullable where callers expect it.